When a throttled click on a Discover tab passes the throttle, any exception thrown by the real click handler is caught by the throttle's own catch block. The stack trace is printed and the handler runs a second time. A crash in the handler can therefore make the click action fire twice, and the real error gets swallowed. Exceptions from the handler should propagate normally. The fallback should apply only to failures in the throttling logic itself.

The click method in DiscoverTabClickListener wraps its whole throttling decision in one try/catch on Throwable. That covers reading the MethodSignature, checking for the SingleClick annotation, calling SingleClickAspect.findClickedView, reading the last click time from the tag and calling canClick. The catch is a fallback: if any of that fails, it prints the stack trace and calls onClickBody so the click is not lost. The trouble is that every pass-through branch also calls onClickBody inside the same try. So a Throwable from the user's handler lands in the catch, gets printed, and the handler runs again. The real failure is hidden and the side effects happen twice.

I'll set a local flag just before each onClickBody call inside the try. In the catch, I'll rethrow when the flag is set and keep the print-and-fallback path otherwise. The other route would be to restructure so the handler call sits outside the try. But there are four pass-through branches, and tracking a flag keeps the existing early returns intact. Rethrowing a Throwable as-is should compile under Java 7+ precise rethrow, though that needs a check against the method's declared throws. A test should make onClickBody throw on the first call and assert it runs once and the exception propagates. A second test should make findClickedView throw and assert the handler still runs once.